In LyricsFile, the field and getter for the JSON lyrics_id value are named as if they hold the lyrics text. The text actually lives in mText. The naming misleads callers, and a comment is needed to explain it. The id accessor should be named for what it returns.

Right now LyricsFile keeps the serialized LYRICS_ID value in mLyrics and exposes it through getLyrics(). The actual lyrics text is in mText, returned by getText(). Only a doc comment on the field warns about this, so anyone calling getLyrics() can easily expect text. I'm renaming the field to mLyricsId and the getter to getLyricsId(). Once the names say what the field holds, the comment is redundant and I can drop it. The @SerializedName(LYRICS_ID) annotation stays, so JSON mapping doesn't depend on the Java field name and is unaffected.

The parcel format stays exactly as it is. writeToParcel still writes an array of text then id, and the Parcel constructor still reads index 0 into mText and index 1 into the id field. Only the identifiers change. I still need to find every caller of getLyrics() elsewhere in the project and update it. A parcel round-trip test should confirm that text and id keep their positions, and a JSON parse test should confirm that lyrics_id still fills getLyricsId().